The overrides in GlideRequestBuilder, and the two load overloads in GlideRequestManager, use meaningless parameter names such as b, i, i1, v, l, s, obj and Yclass. IDE hints, generated docs and autocomplete therefore tell callers nothing. A caller can't tell whether the int in override(int, int) is width or height, which unit frame takes, or what the float in thumbnail means. Please give every parameter a descriptive name that matches its role, so the API reads clearly at the call site. Behaviour and signatures must stay exactly the same.

Each method in GlideRequestBuilder is a thin covariant override. It calls the matching method on RequestBuilder and casts the result back to GlideRequestBuilder, so chained calls keep the subclass type. That part works. The trouble is that the parameters are named b, i, i1, v, l, s, obj and the odd capitalised Yclass. Those names are what editors show in parameter hints and what javadoc prints, so anyone writing override(300, 200) or frame(…) has nothing to go on. The nearby comments already try to make up for this. One explains that the frame position is in microseconds, another that the timeout is in milliseconds, and another how thumbnail and sizeMultiplier scale the target. The names themselves should carry that meaning.

The fix is purely a renaming of parameters. Java overload resolution and binary compatibility ignore parameter names, so the signatures, the casts and the super calls stay the same apart from the identifier that is passed through. I'll pick names that describe the role. Booleans become flag, except skipMemoryCache, where skip is clearer. The two-int override becomes width and height, and the single-int form becomes size, which fits its comment that one value sets both dimensions. Drawable overloads such as placeholder, fallback and error(int) take resourceId. The Object overloads of load and error take model, because that is the word Glide uses for what gets loaded. load(String) takes string, and set takes value. The Class parameter of transform and optionalTransform becomes resourceClass. The floats in sizeMultiplier and thumbnail both become sizeMultiplier, timeout takes timeout, encodeQuality takes quality, and frame takes frameTimeMicros so the unit is visible without the comment.

I could add more javadoc instead and leave the names alone. That doesn't help with inline parameter hints, though, and it would leave Yclass, which is unclear on its face. Renaming costs nothing at runtime and fixes the problem where callers actually see it. I'm keeping the existing comments, since they still add context such as the Object-versus-String overload note on load.

GlideRequestManager has the same two load overloads with s and obj. Calls there return GlideRequestBuilder, so I'll rename them to string and model as well, to stay consistent across both classes. There are probably other generated-style wrappers in the project, such as a request options class that the frame comment refers to, that could use the same treatment. That still needs a look, but it isn't required for this change.

Edge cases are few. Each renamed parameter has to be used in its own super call so nothing silently refers to a stale name. That matters most for sizeMultiplier, where the parameter name matches the method name. Inside the method body, super.sizeMultiplier(sizeMultiplier) still resolves the call to the superclass method and the argument to the local parameter, so there is no conflict. Unqualified references to the old names must not be left anywhere, or the class won't compile. No caller can depend on parameter names unless something reads them by reflection with -parameters, and that is probably not the case here.

Since behaviour doesn't change, the existing tests that chain these builder methods should pass unchanged. The useful check is that the project compiles and that a few chained calls still return GlideRequestBuilder instances and forward the arguments correctly. For example, override(width, height) should reach the superclass with width first, and frame should pass its long through untouched.